When I send a chat message and the send server is slow to answer, the same message can go out a second time. This happens if a fetch of new messages, or a read receipt, finishes while the first send is still waiting. The row's try count goes up and the contact may get the text twice. A message that is on its way should be sent once. The queue should move on only when that send succeeds or fails. The nearby housekeeping should also be put right: cursors that are never closed, and pruning that deletes one row more than it should.

Today the shared listener ends both of its callbacks by calling sendNextQueued directly. That method starts a thread and selects the first row with sended=0 and trySend below maxTrySend. It bumps that row's try count and calls sendMessage. But the listener serves more than sends. Going by the errCode branches, a fetch or a read receipt that fails reports blockTag -1. So any request ending through this listener kicks the queue, whether or not a send is already in flight. The message waiting on a slow server still has sended=0, so it gets picked again and sent a second time.

The guard is meant to be sendIdle, but it is a plain boolean. resumeSending only reads it and then calls sendNextQueued, without claiming it, so two callers can both see it idle. I want one gate. resumeSending becomes synchronized and does the check and the claim together: if sendIdle is true, it sets it false and only then starts sendNextQueued. I make the field volatile, because it is written from the worker thread and from callbacks. I could add a separate in-flight flag, but sendIdle already means "no send running", so I keep it and make it correct.

Then each callback frees the gate only when it belongs to a send. onResponse marks the row sent, stores lastRef, and sets sendIdle true before calling resumeSending. onFailure sets it true only when blockTag is not -1, and still calls resumeSending. A failed fetch therefore leaves a running send alone. sendNextQueued must hand the gate back on every exit, or the queue stalls for good. The empty-queue branch already sets sendIdle true. The early return when G.onlineMode is false now has to do the same, because resumeSending has already claimed the gate.

While I am in this file I fix some small leaks and bugs. The empty-queue branch now closes its cursor. The unread-count loop opens one cursor per contact but only the last one was closed after the loop, so each one is now closed inside the loop. In the fetch handler, `existing` is reassigned for every incoming message without closing the cursor it held, so I close it first. The prune loop ran while pruned <= rowCount - 1200, which deleted one row more than needed to get back to 1200; it becomes strict. The errCode 101, 110 and 303 failures all report the same "Action : ERROR" text, so I add the code to tell them apart. All three still pass -1, which fits the new rule that a -1 failure does not free the send gate.

Edge cases: maxTrySend still caps retries through the query. A send failure with a real tag frees the gate and goes on to the next eligible row. Offline, the gate comes back right away, so a later resumeSending, probably from startAll or reconnect code, can start the queue again. I should check that nothing else writes sendIdle or calls sendNextQueued around the gate.

The test should hold a send open. It points the send server at a local socket that accepts the connection but does not answer. Meanwhile another message arrives and a refresh runs to the end. After the new item shows up, the sent message's trySend must still be 1. Once the socket closes and the send finishes, the item must be marked sent and trySend must still be 1.